Tiles drawn with per-pixel alpha over the game screen come out wrong under MicroEmulator. Their pixels overwrite what is beneath instead of blending with it, so translucent edges and overlays look solid or wrong. Tiles should blend over the screen and still be cut cleanly at the screen edge, as on a real phone.

Today drawTile calls screenGraphics.drawRGB with processAlpha set to true. It shrinks the width to SCREEN_W - x and the height to SCREEN_H - y, floored at zero, because MicroEmulator's drawRGB refuses coordinates past the screen. That clamping fixes the edge case. But MicroEmulator's drawRGB also writes the pixels without blending them, even with processAlpha true, so translucent tiles wipe out the background. Clamping more cannot fix that.

I will build an image with Image.createRGBImage(rgb, w, h, true) and draw it with drawImage at x, y anchored TOP | LEFT. Images are blended, and drawImage relies on the normal clip to cut at the screen edge, so the manual clamp goes away.

One thing needs a look. createRGBImage reads a row length of w, while the old call passed scan separately. That is only right when scan equals w, so I should check the callers. Building an image on every call also costs an allocation.

A test should draw a half-transparent tile over a known colour and check that the two colours blend. It should also place a tile past the right and bottom edges and check that it is cut there without an error.